The "my info" tab decides whether to show the article push entry only once, when its views are first built. Suppose a user logs out and an editor logs in while that tab is still open. When the editor comes back to the tab, the push tools stay hidden, and the reverse happens too. The entry should always match the account that is currently logged in. The editor test should exercise this case instead of reopening the screen.

Today MyInfoFragment sets the visibility of txv_xb_push in its view-initialisation code, using ArticleAdminHelper.isAdminUser(). That value is fixed when the view is created. The user-info refresh path runs again later, probably from onResume, but it never touches the entry. So a tab that stays alive across a logout and login shows whatever the previous user was allowed to see. I'll keep a reference to the entry in a field, xbPushEntry, and move the admin check into the refresh method. I'll place it just after the early return that guards against null views, so the entry can't be reached before init. This keeps a single place that decides visibility, and I don't need a login listener or a rebuilt view.

The test currently opens MyInfoFragment twice with open(). Each call builds a fresh activity, so it passes even with the stale behaviour. Instead, I'll build one DetailFragmentActivity through Robolectric with KEY_FRAGMENT_NAME set to MyInfoFragment. First I assert GONE for the ordinary user. Then I log out, log in as the editor, and drive pause().resume() on the same controller. After that I assert VISIBLE on the same activity before clicking through. That pins down the refresh-on-return behaviour. The open import then goes unused, so I'll remove it.